In ProgressFeedbackView, the code that works out how long the progress toast stays up uses the nullable result of `getSystemService(AccessibilityManager::class.java)` without dealing with null. This matches the way UiFeedback fetched its AudioManager and AccessibilityManager. The aim is to state the non-null expectation explicitly, so the code is consistent and compiles cleanly under stricter nullability checking.

When the toast is shown, the timeout is 4 s for reading, the policy duration for warnings, and 3 s otherwise. On Q and later that value goes to `getRecommendedTimeoutMillis` with the text and controls flags, so the user's accessibility timeout setting can lengthen it. `getSystemService(Class)` is declared nullable, yet this call site dereferences it as if it never returned null. UiFeedback has the same pattern for AudioManager and AccessibilityManager, and I'm changing those to `!!` as well.

The AccessibilityManager is a core system service, so I assert non-null with `!!` rather than adding a `?.` chain with an elvis fallback to `timeout`. A fallback would quietly hide a broken context. A hard failure points straight at the problem, and the service should always be there anyway. Runtime behaviour on real devices stays the same. Pre-Q devices still use the raw timeout. No test is really needed beyond checking that the project still builds.